The tests cover the app only while the local API server answers. They never check what the screens do when a request fails, as happens with no network. The loaders should stop and the empty state should show on the match details, standings, day and news screens. A failure on a screen already closed should be ignored.

TestSupport today resets AdHelper, idles the looper until the API answers arrive, and follows started activities. It has no way to make the API server unreachable. The tests run against an ApiServer that stays up, so every OkHttp call succeeds and the failure callbacks never run. The new offline tests need the app's calls to fail the way they would without a network. That is simpler and closer to reality than mocking the HTTP client or adding a failing route to the server.

ApiServer keeps its HttpServer in a private static field named server. I plan to read that field by reflection, as resetAdHelper already does with AdHelper's instance. I will call stop(0) on the server if one is running and then null the field, so that ApiServer.start() can bring it back. Each test must call ApiServer.start() in a finally block, or later tests will run against a dead server. The tests should check that progress_bar_text is GONE and empty_state_text is VISIBLE. They should also destroy one screen while its request is still pending and check that nothing crashes.